The protobuf-lite message classes, SimilarInterestListResponse among them, build new builders through an extra public Builder constructor. It takes a marker parameter and is only ever called with null. Each one pulls in its own marker import, so there is clutter and dependencies on unrelated types. Builders should be created the ordinary way, with no marker types involved.

Today dynamicMethod handles NEW_BUILDER by returning new Builder(null). That resolves to a public Builder(SimilarInterestListResponseMarker) constructor, whose only job is to call this(). The marker type is never used. It exists only to give the constructor a distinct signature, and it forces an import from the support package. The same pattern repeats across related messages, each with its own marker: SimilarNetworkRequestMarker, RequestBuilderMarker, Realm, ProxyState, DefaultConstructorMarkerAlt and others. Builder is a nested class, so dynamicMethod can call the no-arg constructor directly, and the indirection buys nothing.

My plan is to call new Builder() in NEW_BUILDER, delete the marker-taking constructor, and drop the import. The marker constructors are public, so I still need to check whether anything else calls them before deleting them. Once every reference is gone, the marker types themselves may be removable. A test should check that newBuilder() and toBuilder() still return working builders that round-trip a message.